The proposition request helpers in PropositionClient are named accept2, cancel2 and sign2, with a stray "2" suffix. Nothing in their behavior explains the suffix. The names also differ from the log messages, which already say accept(), cancel() and sign(). Callers and docs should use the plain names so the API reads clearly and nobody goes hunting for a "version 1".

Each of the three static methods in PropositionClient builds a Retrofit call, maps onSuccess/onError/onFailure, and returns the Call handle for cancellation. Their names end in "2", but the LOG.debug lines already print "accept()", "cancel()" and "sign()", and the cancel Javadoc refers to "accept2". The suffix adds nothing and makes logs and code disagree. I'll rename them to accept, cancel and sign and leave the signatures and bodies alone. That keeps it a pure rename, with no change to token reading from the session config, the state bodies, or the bitmap compression in sign.

Cancel is a plain verb name, but it returns Call<?>, so reading it as cancelling the returned Call is a possible misreading. I'm keeping it because it matches the log text. Probably no other overloads with these names exist in the class, but I'll check for clashes before renaming. The dialog code that calls cancel2, accept2 and sign2 has to switch to the new names, including a comment in startSign that mentions sign2. I also need to search for any other callers or mocks. Compilation covers most of this. Existing callback-mapping tests only need the new names.